Several activities and a service carry public int constants fixed at zero that nothing seems to use, among them DEFAULT_VALUE in NewsDetailActivity, which is assigned in its own static block. They clutter the classes and suggest state that does not exist. Remove this dead code.

NewsDetailActivity declares a public static final int DEFAULT_VALUE with no initializer and then sets it to 0 in a static block. Nothing in the class appears to read it. The sibling classes show the same pattern: PodcastDetailActivity has its own DEFAULT_VALUE and static block, and FragmentHolderActivity, Mp3PlayerActivity, RadioService, HomeActivity and RadioPlayerActivity each have a zero-valued constant (DEFAULT_MODE, DEFAULT_STATE, IDLE_FLAGS, DEFAULT_TAB, INITIAL_STATE). Each looks like a placeholder with no meaning. I could fold the static block into an inline initializer, but that keeps a constant nobody needs. Deleting the field and the block together is cleaner.

The constants are public, so before deleting them I still have to search the whole project for references, including any layouts or reflection that might use these names. Since the value is set in a static block rather than being a compile-time constant, no caller would have inlined it, and removal should change no behaviour. I'm dropping the others in the same sweep for consistency. No new test is warranted; the check is that the project still compiles and the existing tests pass.